The parameter names on the `EventTracker` helpers do not match the analytics fields they fill. `trackElementClick` takes `elementName` for the page and `elementType` for the element name. `trackStatus` has `end`/`begin`, and other methods use `model` or `screen`. Callers can easily pass arguments in the wrong order. Each parameter should be named for the field it populates, with no change in behaviour.

Each method in `EventTracker` builds an event through `EventBuilder.Factory.create` and puts its arguments under fixed keys such as `element_page`, `element_name`, `extend3`, `page_name` and `element_uri`. The parameter names do not match those keys. In `trackElementClick`, `elementName` goes into `element_page` and `elementType` into `element_name`, which is actively misleading. `trackStatus` passes `end` and `begin`, and `trackPageView`, `trackPageViewWithUri` and `trackExtendClick` use `model` and `screen` for what are really a page, a URI and an extend value. Anyone reading a signature or an IDE hint will guess the argument order wrong.

I am renaming each parameter after the key it fills: `page`, `element`, `uri` and `extend`. Parameter order, types, event names and keys all stay exactly as they are. That keeps existing Java callers through `@JvmStatic` binary- and source-compatible. Reordering parameters to fit the old names would silently break every call site, so I am not doing that. Kotlin callers that use named arguments with the old names would fail to compile, so those still need a look. No other file needs to change otherwise. A test could confirm that each method still emits the same event name with each argument under the same key, in the same positional order.